The color-picker result handling in the advanced options screen reads the picked color using a hand-typed "selected.color" string. It should use the key that the color picker itself publishes. That way the sender and every receiver agree on one shared name, and a typo or a rename cannot quietly break the handoff.

In onActivityResult, AdvancedOptionsActivity looks up the ValueAccessor callback for the request code. It then reads the picked color with data.getIntExtra("selected.color", 0), stores the value through the callback, and updates the matching ColorDisplayingPreference. If the literal ever drifts from what ColorPickerActivity writes, the read silently returns 0. That 0 is then stored as the color, with no error at all. I want this screen to use ColorPickerActivity.SELECTED_COLOR, which means adding an import of net.garvotec.android.commons.dialogs.ColorPickerActivity.

I am deliberately leaving the default of 0 as it is, so the observable behaviour does not change. ConfigureActivity and ConfigureColorPickerClickListener get the same constant in place of the literal, and the battery and intent extras move to the platform constants in the same pass. A test should confirm that a result carrying the picker's key still ends up in both the callback and the preference.